The start test still expects the launch to go straight to a plain login screen. Now that the back end offers a newer version, every start should check for it and offer it, and the person must be able to put it off. The test should cover this.

Today the test taps through the guide and asserts that LoginActivity has its login_id field. Then it launches LaunchActivity again and only waits for LoginActivity to appear. It knows nothing of the version check. With the back end offering a newer version, an update dialog titled by soft_update_title appears over the login screen. The test should click that dialog's negative button, the "later" choice. That keeps the person on the login screen rather than moving on to the installer. On the second launch it should wait for the same dialog again, which shows that putting it off does not silence the offer on the next start.

To wait for a dialog by title, the helper is copied today as waitForDialog in M60JobTest and as dialogTitled in SettingsJobsTest. Both poll ShadowAlertDialog.getLatestAlertDialog. I want one shared waitForDialog, probably in AppTest, that all three tests call, so the copies can go. One thing needs a look. The helper matches the latest dialog by title, so on the second launch the first, already-dismissed dialog might satisfy the wait unless a new one replaces it.